VpnWidgetProvider has misleading names. getActivityPendingIntent calls its last argument acceptedUser, but it carries the name the activity starts with. It computes the request code into a variable called flags and then copies it. onAppWidgetOptionsChanged calls its manager parameter newOptions and its bundle Bundle. These names should describe what the values are, so readers are not misled, and behaviour must not change.

In getActivityPendingIntent the request code is widgetId shifted left by two. It is first stored in a local named flags and then copied into requestCode. That suggests PendingIntent flags, which are actually passed separately as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll compute requestCode directly and drop flags. The value stays the same, so the slot scheme in the comment (widget 5 gives 20, 21, 22) and the overwrite behaviour under FLAG_UPDATE_CURRENT are unaffected. The string parameter goes straight to MainActivity.FACTORY.createIntentWithExtras. Judging by how it is used there, it is probably an initial name, so I'll call it initialName rather than acceptedUser.

In onAppWidgetOptionsChanged the AppWidgetManager is called newOptions and the Bundle is named after its own type, Bundle. I'll rename them appWidgetManager and newOptions to match the AppWidgetProvider callback. The body is empty, so only the names change. This fits the similar cleanups nearby: ActivityRunnable's value field becomes listener, and AppPickerDialog's setItems becomes setExcludedPackages.

Parameter names don't affect callers, so no call sites need edits. Subclasses that override this method aren't bound by the names either, but I'll check them for consistency. A test should pin down that getActivityPendingIntent still uses widgetId << 2 as the request code, keeps the same flags, and passes the string unchanged into the intent extras.